The feedback list screen no longer compiles against the current base activity and list adapter. Its download-view override and its load-more setup use signatures and parameter names that the shared classes no longer accept. The screen needs to build again, and its feedback list should still fetch the next page when the user scrolls to the end.

FeedListActivity overrides getDownloadView() with a nullable Pair of non-null View and Boolean. It builds its SingleItemAdapter with a hasLoadMore argument and calls setOnLoadMoreListener on the adapter directly. The shared base classes probably changed. Other screens now override getDownloadView() as returning Pair<View?, Boolean>: the lock-screen player passes null as the view, and OrderListActivity switches from isLoadMore to needLoadMore and reaches the listener through loadMoreModule. This screen has to follow the same contract. A compatibility overload or a renamed alias in the adapter would hide the mismatch, and other screens are already moving to the new names.

So I change the return type to Pair<View?, Boolean>. The body still returns binding.rlTitleBar with true, so the nullable type changes nothing here. I pass needLoadMore = true and register viewModel.getMoreData() through loadMoreModule.setOnLoadMoreListener. Any remaining callers that still use the old parameter names probably need the same update. A test should check that scrolling to the end of rvProblem still triggers getMoreData.